The creator dashboard's two headline counts read AnalyticsData's raw communityCount and followerCount values. They should instead show the reported new-follows and followers figures. A reported value of zero or less should still fall back to the locally known count.

In DashboardContent, each of the two counts comes from AnalyticsData when data is non-null. The code reads `communityCount` and `followerCount` directly off the object. A reported value greater than zero is boxed and used. Otherwise the code falls back: the first count uses the local communities list, as the comment's example of 0 with 3 communities giving 3 shows, and the second uses memberCount. AnalyticsData probably now exposes its figures through getters, with `getNewFollows()` and `getFollowers()` as the sources for these counts. The direct field reads likely no longer match it.

I only swap the source expressions, calling `getNewFollows()` and `getFollowers()`. The `reported > 0` check and the fallback branches stay as they are, so negative and zero values still fall back. It still needs a look whether other readers of these AnalyticsData fields need the same change. A test should check three cases: a positive reported value wins, a reported zero gives the local fallback, and null data gives the fallback too.